The list dialog breaks when the system recreates it, for example after rotation or after the app process is killed in the background. The restored fragment no longer has its title, its items or its negative button text, and it can crash when it is resumed. The dialog should come back intact after recreation, with the same title, items and button text, and with the same sizing behaviour as before.

Today onCreateDialog builds the AlertDialog from the fields title, items and negativeText. onResume reads items.length, and when there are more than six items it sizes the window using an activity field. Those fields are probably set only by whoever creates the fragment. When the framework recreates the fragment through its empty constructor, none of that setup runs. So items is null and onResume throws, and activity is null or points at a destroyed host. The title and button text are lost too.

I will write the three values to the bundle in onSaveInstanceState. I will read them back at the top of onCreateDialog, which runs before onResume, so items is set again before it is used. For negativeText I read back with the current field as the fallback, so a default the field already has survives if the key is missing. In onResume I switch to getActivity(), which gives the current host while the fragment is attached, instead of a stored reference that can go stale. The activity field probably still needs a look, along with any click listener that holds onto the old host. A test should recreate the fragment, check the title and items, and confirm that onResume with more than six items no longer fails.